The adapters across the app build their row views through a custom `view.ViewInflater` helper rather than the platform inflater. This is an extra project-specific layer that every adapter depends on for something Android already provides. I want the cart, menu, order, category and table list adapters to create their rows with the standard Android inflater. Inflation behaviour must stay the same: same layouts, same parent, not attached to the parent.

In `CartAdapter.onCreateViewHolder`, a nested ternary on `viewType` picks the holder. -1 gets `EmptyViewHolder`, 0 gets `TitleViewHolder`, 2 gets `EmptyHintHolder`, and 1 or any other type gets `CartItemHolder`. Each holder's view comes from `ViewInflater.inflate(parent, layout, parent, false)`. The first argument is only there to obtain a context. I plan to use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` instead. Passing the parent as root with attachToRoot false keeps the layout params resolved against the RecyclerView, which the old call also appeared to do.

I keep the ternary and the type-to-layout mapping exactly as they are. That includes the fallback to the cart row for unknown types, because this is a mechanical swap, not a cleanup. The same substitution goes into `MenuAdapter`, `OrderAdapter`, `CategoryAdapter`, `MenuAdapter2`, `CartAdapter2` and `TableListAdapter`. Each swaps its `view.ViewInflater` import for `android.view.LayoutInflater`. `TableListAdapter` also moves from `PreferencesProvider.getPreferences` to `PreferenceManager.getDefaultSharedPreferences`. Whether `view.ViewInflater` can then be deleted still needs a check for remaining callers. A test should inflate each view type, including an unknown one, and assert the holder class and that the view has no parent after creation.